In DealerRepository, the loop that saves dealers names each element of the response list `dealerArray`, even though each element is one response wrapper and not an array. The name misleads readers, so it should describe what the element really is. Behaviour must not change.

The loop walks `dealerResponseArray`. For each wrapper it takes the nested `dealer`, copies the wrapper's `distance` onto it, serializes `userProperties` with Gson, and then goes on to store plans and collect dealers. The loop variable is called `dealerArray`, which reads like a collection. In fact it is one wrapper holding a `dealer` and a `distance`. The comment even says the distance comes "from the response wrapper", so the name works against the explanation right beside it. I'll rename it to `dealerResponse` to match the list it comes from.

This is only a local rename inside the loop, and its three uses are the loop header, `.dealer` and `.distance`. Nothing outside the loop refers to the variable, so no other code has to change. I'm leaving `dealerResponseArray` and the rest of the loop as they are. The code still compiling is the real check. Existing tests of the save path, such as a dealer's distance being copied before insert, should pass unchanged.